Several RecyclerView adapters declare their click callback interface as HistoryListener or HintListener even though they have nothing to do with history or hints. The search-result adapter is one of them. This makes call sites confusing to read. The onCreateViewHolder parameter is also misleadingly called position when it actually receives the view type. Each listener should be named for what its adapter lists, and the parameter should be named for what it holds.

ResultAdapter holds a list of StreamPreviewInfo items. It exposes a nested interface HistoryListener with a single show(StreamPreviewInfo) method, and it keeps that listener in fileListener with a getter and a setter. The name was probably copied from the history adapter. QueryAdapter and BillingAdapter carry the same kind of borrowed names. I'm renaming the interface to ResultListener, which matches the class, and updating the field, the getter and the setter to use it. The method signature stays the same, so behavior doesn't change. onCreateViewHolder takes a view type, not a position, so I'm renaming that parameter to viewType here, in the other adapters, and in FileAdapter. In FileAdapter the branches compare against 0, 1 and 2, which makes the old name actively misleading there.

Because this is a public nested type, every reference to ResultAdapter.HistoryListener breaks at compile time. WebSearchFragment creates an anonymous one and has to switch to the new name. Other callers still need a check. A successful build is the main check, since there is no runtime logic to test.